Under Robolectric, ProcessLifecycleOwner never starts, because the test runtime does not create the providers the manifest declares, and a device does. So the splash test cannot check that the app-open ad shows again when the app returns to the foreground, and the full start-up test runs without it. Tests need the app process set up as it is on a device.

On a device, androidx.startup's InitializationProvider is created before the app starts, and it initialises ProcessLifecycleOwner. Robolectric skips manifest providers. So under test the process lifecycle never moves, and any ad code that shows an app-open ad on a foreground transition stays silent. I want a small static helper in HostApps that sets up InitializationProvider with Robolectric.setupContentProvider, using the authority the manifest merger gives it, "com.mirorio.dev.openwhatsapp.androidx-startup". I register that one provider rather than trying to replay the whole manifest. Touching ProcessLifecycleOwner internals directly would skip the real startup path. The authority string is fixed, so if the applicationId changes it has to change too.

The splash test and StartApp call the helper first. The splash test then pauses and stops the activity, restarts and resumes it, and asserts that "onAdShowedFullScreenContent." appears twice. ProcessLifecycleOwner is a process-wide singleton that outlives the test. So the test has to leave the activity destroyed and idle the looper, or the next test would start with a foreground state left over.